Null checks in this code are spread across several small helper classes: ParameterChecks, ValueChecks and NullChecks. All of them do the same job. In the table layout factory, one method uses two of them side by side. We want one preconditions helper used everywhere, so readers meet a single consistent API. What a check does and the message it reports must stay the same.

Right now the factory method in TableLayouts pulls activity, exitView and progressView out of its params array and checks each one with ParameterChecks.checkNotNull. It then builds a TableComponent through ScreenFactory16.create and checks the result with ValueChecks.checkNotNull. Every message string comes from a decoder call or a code-point loop. Those expressions should stay exactly as they are, and I won't try to read them. The problem is not wrong behaviour. The same idea goes through different helper classes, even inside one method. TlsProvider, SaveCallback and SelectionAdapter have the same mix, and TlsProvider also uses NullChecks and Equality.

I am moving every checkNotNull call onto Preconditions3. I am not picking one of the old classes as the survivor, because the other files need both checkNotNull and requireNonNull, and one shared class can hold both. I still need to confirm that Preconditions3.checkNotNull throws the same exception type and passes the message through the same way as the old helpers, mainly for the return-value check that used ValueChecks. If they differ, callers could see a change. Once nothing references the old classes, I can look at removing them. A test should pass null for each argument, and for the created component, and check that the exception type and message are unchanged.